On the job category selection screen, the included layout that shows the "no category" empty-state message is exposed as `headerLayout`. That name suggests a header, which misleads anyone reading the activity or the binding. Rename it so the binding states its actual role as the empty view.

The abstract `JobCategorySelectionBinding` declares a final `SelectableItemBinding headerLayout`, set in its constructor next to `networkLayout`, `categoryList` and `toolbarLayout`. `JobCategorySelectionActivity` only uses it inside a `with(binding.headerLayout)` block that fills in `titleText`, `subtitleText` and `iconView` with the no-category strings and icon. So the include is really the empty-state view, and "header" is the wrong name. I want to rename the field and the matching constructor parameter to `emptyLayout`. I am not changing the type, the parameter order or the constructor signature, so callers that pass arguments by position still work.

The rename reaches further than this file. `JobCategoryBindingImpl` uses the field in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings` (including the `setSelected(LOADING3)` call under the 0x60 mask), `executeBindingsOn` and `setLifecycleOwner`. Every one of those has to switch over, and the comments that say "header" need updating too. The activity's `with` block changes as well. I should still search the project for any other `headerLayout` references, layout include ids for example, because those would probably need to match. A compile check is the main test: the empty state should still show its title, subtitle and icon exactly as before.